Tapping the content area or the icon of an ad card does the opposite of what it should. Clicks on views that are not blocked do nothing, and clicks on blocked views are reported as ad clicks. Taps should reach the click listener only when the tapped view is not blocked.

In AdCardLayout, the contentLayout click handler builds an AdModel and forwards it only when btnClickListener is set and AdTypeChecker.isViewBlocked(view, ad) returns true. The iconView handler does the same through an early return when isViewBlocked is false. Going by its name, isViewBlocked returning true means the view should not produce a click, so both checks are inverted. Blocked views fire clicks and normal taps are dropped.

The smallest fix is to negate the check in both places, so content taps proceed only when the view is not blocked and the icon handler returns early when it is blocked. The null check on btnClickListener and the AdModel.create call with the touch coordinates stay as they are. I'm assuming the helper's meaning from its name and still need to confirm it, along with any other callers that may depend on the current inverted behaviour. A test should tap a blocked and an unblocked view on both content and icon, then check that the listener fires only for the unblocked one, and never when no listener is set.